The nutrition card code declares its state, scope and composition types with short, unclear names such as t0.V_2, t0.g0_2, t0.e_2 and x4.z_2. Nobody reading it can tell that these are a mutable Compose state, a composition-local map, an applier and a coroutine scope. That makes the card hard to review and hard to change. It also drifts from neighbouring screens that are moving to the same readable types. I want every one of these declarations, casts and checks in the card, including its public helpers, to use the real Compose and coroutines type names. Behaviour must not change.

Right now the card's composable body holds its remembered values in variables typed t0.V_2. These are selectedSizeState, amountState and amountTextState, and each is cast from the slot value the composer hands back. The coroutine scope is typed x4.z_2 and comes from .b() on a t0.w holder. Every layout node reads its locals into a t0.g0_2 and guards emission with an instanceof t0.e_2 check on $composer.C(). The two public helpers, valueAsDouble and updateServingState, also take t0.V_2 parameters. None of these names says what the type is, so a reader has to chase each one to learn that it is a MutableState, a CompositionLocalMap, an Applier or a CoroutineScope.

The fix is to write the proper types: androidx.compose.runtime.MutableState, CompositionLocalMap and Applier, plus kotlinx.coroutines.CoroutineScope. This is a type-level rename only. Every call, every slot key such as -180980909, and the initial-value logic stay exactly as they are. Nothing about the flow of values should move.

This file already refers to its other types inline with package prefixes, like t0.d_2, F0.a_2 and e1.j_2, and declares no imports for these four. So I will write the new names fully qualified in place rather than add imports. Several neighbouring classes do switch to imports, and two of them also drop a separate runtime.Applier and runtime.MutableState in favour of the androidx ones. Qualifying the names here keeps the card consistent with its own style. It also avoids any clash with a similarly named type elsewhere in the project. I am not adding aliases or wrapper types, because they would just put back the indirection I am trying to remove.

The correctness risks are in the casts and the instanceof checks. The object that t0.d_2.Q returns has to be a MutableState, or the casts will fail at runtime. The value $composer.C() returns has to be an Applier, or every node will hit t0.d_2.K() and throw. The scope from .b() must be assignable to CoroutineScope. I expect all three hold, since these are the same types under clearer names, but compiling against the real library is what confirms it. valueAsDouble keeps its strict behaviour on purpose: it casts getValue() to Number, so a null or non-numeric state still throws, as its doc comment says.

Because valueAsDouble and updateServingState are public, changing their parameter types touches their callers. Any other file that passes a t0.V_2 there probably needs the same update, so I should search for callers before I finish. The same rename is happening in other screens, such as the cashier and AI-recognize code and the shared UI utilities, so the types should line up across module boundaries. Any file still on the old names will need a look.

Tests should pin down behaviour that must survive the rename. updateServingState should still clamp to between 0.5 and maxAmount and refresh the text state from the stored value. valueAsDouble should return the number held and throw on null. A composition test of the card should render the full layout tree without tripping the applier guard. It should also show the amount text starting from the formatted amount, so that 100.0 shows as "100".